The login screen has three small problems. The module list for the post-sign-in merge request is declared with a looser type than the merge API is moving to. The error dialog is opened through an unclear method instead of the standard fragment-dialog show call. The terms info icon reads out the wrong accessibility description. These should be fixed so that sign-in refresh, error reporting and screen-reader output work as intended.

After a successful login, LoginFragment builds a List<String> of the "register", "ab" and "activity" modules for the merge request that LoginSuccessCallback handles. SigninActivity builds the same kind of list for its Google and Facebook flows and is switching to ArrayList<String>. That suggests the requester now expects the concrete type, so I declare subModules as ArrayList<String> too, keeping the three modules in the same order. The requestMergeData signature still needs a look to confirm this.

In the error branch, dlgFrag.h0(getFragmentManager(), "ErrorDialogFragment") is an unclear name. I replace it with the standard show call, with the same manager and tag, and keep the getActivity() != null guard so a detached fragment still shows no dialog. The info icon in termsContainer takes its content description from MessageStrings.INFO_ICON_KEY. It should use keyEmailNotification instead, and I need to check that this key exists. A test should pin down the icon's content description and confirm the dialog is shown only while the fragment is attached.